The manage-device fragment still pulls its feature gate, DecodeState and ReflectionCache from the support package. Other screens, such as the base station finder, speed test terms, home-connected and share-location activities, are moving onto a single shared set of these classes. If the fragment keeps reading its own copy, it can disagree with the rest of the app about whether reposition is available, whether location sharing is on, and whether a reposition is pending. The fragment should read and write the same shared state as the screens it opens, and its behaviour should otherwise stay unchanged.

Right now ManageDeviceFragmentWM gets its gate singleton through support.FeatureGate.getInstance(). It uses it in five places. In onCreateView it calls the static dispatch with the fixed arguments 870123989 and -870123973 plus the instance's identity hash. It checks getSettings().isRepositionDisabled() together with ProtocolVersion.supportsReposition(). It calls isLocationSharingEnabled() to choose between launching ShareLocationActivity and MapAccessPointInputActivity. In the second case it also calls setRepositionPending(true). DecodeState and ReflectionCache come from support as well.

The trouble is that ShareLocationActivity, the activity this fragment may launch, is switching to o.MeasurementViewModel, and stores the location through that class's getLocationStore(). The same goes for o.DecodeState and o.ReflectionCache. If the fragment keeps the support copies, the pending flag it sets and the settings it reads probably sit on a different singleton from the one the next screens consult. I want every caller on one instance.

I could leave support.FeatureGate in place as a thin forwarder to the shared class. That would keep this file untouched, but it adds a second entry point that can drift. The call sites already use the same method names: getInstance, dispatch, getSettings, isLocationSharingEnabled and setRepositionPending. So I will point the imports and references straight at o.MeasurementViewModel, o.DecodeState and o.ReflectionCache. The local variable stays named featureGate, the dispatch arguments stay exactly as they are, and the stateA/stateB branches, including the throw-null paths, are not touched. The other support imports stay, among them DeviceStateListener, DialogActions, DialogParams, FragmentAttachHelper, MessageDialog, NokiaListItem and RepositionClickListener. I still need to confirm that the o versions have the same signatures. HomeConnectedActivity calls isAllowed where these screens call dispatch, so I should check which static the shared class actually provides.

The sibling files need the same swap: BaseStationFinderActivityWM, SpeedTestTermsFragmentWM, HomeConnectedActivity and ShareLocationActivity. The three activities among them also switch their injection calls to core.InjectionHelper.injectActivity. After that I should search for any remaining imports of the old FeatureGate, DecodeState and ReflectionCache. A test should check that the reposition option appears only when the protocol supports it and the settings do not disable it. It should also check that with location sharing off, the map input activity starts and the pending flag is visible through the same shared instance later screens read. With sharing on, the share-location screen should open.